The player screen's image buttons do not each show a picture of their own. Several of them, and the repeat and shuffle states, look the same, so people can't tell back from rotate, or repeat-one from repeat-all, or shuffle on from off. Each of the nine buttons (back, rotate, more, lock, previous, next, shuffle, repeat, fullscreen) should show an image that no other button uses. The repeat button's other two levels and the shuffle button's selected state should each look different too. A test should keep it that way.

The player controls come through PlayerControlsBinding. It has backButton, rotateButton, moreButton, lockButton, prevButton, nextButton, shuffleButton, repeatButton and fullscreenButton, all ImageButtons. Today several of them show the same placeholder, probably one shared shape and colour, and the repeat levels and the selected shuffle state don't change what is drawn. The drawable resources still need a look and a fix so each button, each repeat level and the selected shuffle state get their own image. Repeat goes through setImageLevel, so it probably needs a level-list. Shuffle goes through setSelected, so it probably needs a selector. This test doesn't change the code that sets levels or selection.

I want a Robolectric test that pins this down without knowing which real images exist. I start the activity from folderActivityIntent with two files and take its binding. For each of the nine buttons I record a "look" from getDrawable().getCurrent(). Calling getCurrent resolves level-lists and selectors to the layer actually drawn. Then I set repeat to levels 1 and 2, select shuffle, and record those three looks. That is twelve in total, and a HashSet of them must have size 12.

The hard part is deciding when two images count as the same. Placeholder shapes are GradientDrawables. Two separately inflated copies of the same placeholder won't be equal objects, so for those I compare shape plus default colour as a string. For any other drawable I use getConstantState(). Drawables inflated from one resource usually share that state, while different resources do not. This makes the test catch reused placeholders and reused real icons. A weak point: placeholders with the same shape and colour but different sizes would count as the same. That is deliberate, because size isn't what tells them apart on screen. I also need imports for Drawable, GradientDrawable, ImageButton, HashSet and the binding class.